In the seat availability result screen, the loop that reads the "seatAvailability" response names its array and elements after PNR details. That misleads anyone reading or maintaining the code. The names should describe seat availability, with behaviour left exactly as it is.

Right now the handler parses the response into a JSONObject and pulls the "seatAvailability" array into a variable called pnr_details_array. It then walks each element as pnr_details, adding convertDate of "date" to date_np_al and "status" to status_np_al. The logic is fine. The names just suggest PNR data, which this array is not, probably because the code was copied from a PNR screen. I'm renaming the array to availabilityArray and each element to availability. The keys read, the lists filled, the convertDate call and the loop bounds all stay the same.

This is a rename only. I'm leaving date_np_al, status_np_al and the later dates/prev logic alone, since changing those reaches further than this loop. Both names are local to this block, but I still need to check nothing later in the same scope refers to the old names. The fare screen gets the same kind of cleanup, with Route becoming clusterStations. Any existing test should pass unchanged: for a given response, the same dates and statuses should come out in the same order.